GPX import checks that route points keep their elapsed time counted from the first point, but files holding only waypoints go through a separate sailing builder and nothing guards their timing. Waypoint-only imports should also report each point's time since the first point.

The existing test builds a trip with createTripFromRoute from a GpxRoute named "Bay" over gpxPoints, with geoUtils, WALKING and a start of 0L. It asserts that the point totalTime values come out as 0, 10 000 and 20 000 ms. A GPX file that has only waypoints does not take that path. It is read through createSailingTripFromPoints, which probably works out point times on its own. If that builder ever measured time from something other than the first point, or restarted it for each point, no test would notice. From the user's side both are the same kind of file, so both should give the same elapsed times.

I'd rather widen the current test than write a new one. Feeding the sailing builder the same gpxPoints, geoUtils, WALKING activity and 0L start keeps the two paths directly comparable, and one expected list pins both. I'll rename the test to cover routes and waypoints, import the sailing builder, and add a short comment explaining why a waypoint-only file goes through it.